When the Tâches screen opens, it preselects the task dated in the current month. Only the month is checked, not the year, so a task from the same month of another year can be preselected instead. When several match, the last one added wins, so it may be next year's. The preselected task should be dated in the current month of the current year.

In initialiserObjet, the code loops over the planned tasks. For each one it reads the month of mWD_DATE_INTERVENTION into vWD_mm and compares it with WDAPIDate.moisEnCours(). On a match it sets vWD_nInd to the task id, overwriting any earlier value. No year is compared, so an entry dated this month next year matches too. If it was added later, it wins. The fix is to add a second condition to the same if: PROP_ANNEE of the intervention date must equal PROP_ANNEE of WDAPIDate.dateSys(). I keep the "last match wins" behaviour, since choosing among several same-month tasks is a separate question. I leave vWD_mmaa as it is, because it only holds the month number and probably can't carry the year. The comment above the condition also needs updating to describe the new rule.

For the test, I start the server with the seed data and add two tasks for client 40: one dated today and one dated a year from today. The next-year task is added last, so under the old rule it would have been preselected. After logging in as admin and opening the Tâches drawer, the repeating zone ZR_Taches should point at row 4, the first added task, because three 2025 tasks are seeded ahead of it. This pins the selection to the current year and shows the later-added future task no longer takes over.